The booking form accepts a ride with no drop location, so no fare has been worked out. It also accepts a ride scheduled for later with no pickup time chosen. Validation should stop both cases with a clear message, so that incomplete bookings are not sent.

Right now IsValidate checks only two things. The pickup text must differ from the placeholder string st_pickup_location, and stServiceID must be non-empty. Anything else returns "true". That means a ride goes through with an empty stTotalAmt, which probably stays empty until a drop is chosen and a route fare is calculated. A later ride also goes through with stSelectDatTime still null. I'll add two more checks after the car type, keeping the first-missing-thing order. An empty stTotalAmt gets a prompt to select the drop location. stRideType equal to "0" with a null stSelectDatTime gets a prompt for the pickup time. I key the drop check on the fare, not the drop label, because the fare is what the booking actually needs.

Edge cases need a look. I should confirm that "0" really means a scheduled ride, that stTotalAmt is initialised to "" and not null (equals would throw on null), and that clearing the drop resets the fare. The new messages are literal strings, not resources, which is worth revisiting. Tests should cover each branch in order, plus a now-ride with no time still passing.